The race-state observer on the ranking list screen no longer builds against the current view model and layout. The view model's rankings fetch call has a new name, and the header views that show the race state and the official/unofficial status now have different binding names. The observer should fetch rankings and fill in the header text exactly as it does today, so the screen builds and behaves the same.

Today, when a non-null Race arrives, RaceStateObserver launches a coroutine in the view model's viewModelScope and calls rankingsFetchCoroutine with the race id. It then sets the header texts from the race state. For BEFORE the header gets the "before" string and the status is cleared. For DURING it gets the "during" string and the unofficial label. For AFTER it gets the "after" string and the official label. Those texts go through rlf.binding.headerState and rlf.binding.headerStatus. The fetch function is probably now called rankingsFetch, and the layout exposes the two views as titleText and subtitleText, so the old references no longer compile.

The fix is a rename only. I point the call at rankingsFetch, still launched in viewModelScope with t.id, and write the same strings to titleText and subtitleText. I am not adding accessor shims on the binding type, even though another observer does that. Here there are just two view references, so direct renames are clearer. The else branch and the headerAdapter handling stay as they are. I still need to check that rankingsFetch is a suspend function with the same argument, and that no other caller still uses the old name. A test should check that each of the three states puts the expected strings into the title and subtitle, and that a null race triggers no fetch.